The view setup in the video channel detail screen is cluttered with explicit casts on every view lookup, such as casting to TextView, LinearLayout, ImageView, RelativeLayout, AppBarLayout and ViewPager. With the generic view lookup in current Android SDKs these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the long initialization block harder to read. I want the lookups in this activity's view initialization cleaned up so they rely on type inference. The behaviour, the views bound and the listeners attached should stay exactly as they are.

The view-initialization method of VideoChannelDetailActivity binds about twenty views with findViewById. Each result is cast explicitly: appBarLayout to AppBarLayout, channelLayout and subscribeLayout to LinearLayout, channelImage to ImageView, the various text fields to TextView, topLayout to RelativeLayout, and viewPager to ViewPager. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers the target type from the assignment, so every one of these casts is redundant. The IDE flags each of them, and they make a block that is already long harder to scan.

These casts are not there because of a typing need. They are left over from when findViewById returned a plain View. Taking them out does not change the generated bytecode in any meaningful way. The generic method still does an unchecked cast to the inferred type, so a layout mismatch would still fail with a ClassCastException at the assignment, just as it does now. The runtime failure mode stays the same.

There are other ways to remove this boilerplate, such as view binding, data binding, or a ButterKnife-style injector. Any of them would be a much larger change. It would touch the layout configuration, the build setup, and probably every field declaration, and it would risk interacting with the injection ordering noted in the existing comment about channelId needing to be injected before initView runs. Dropping the casts is the minimal, mechanical cleanup that meets the goal with no behavioural risk, so that is what I'm doing.

Most of the lookups assign to fields. A few go to local variables typed as TextView: vlogTitle, dongTaiText and zuopinText. Inference works the same for locals with an explicit declared type, so those change the same way. The calls that are chained directly, findViewById(R.id.left_con).setOnClickListener(this) and the left_con_top one, have no cast and no assignment. Inference there just resolves to View, which already has setOnClickListener, so they stay as they are. I need to check that every field's declared type matches what the cast named. If a field were declared as a broader type than the cast, removing the cast would still compile, because inference picks the field type. Any later use that relied on the narrower cast would already have needed that field type, so nothing hidden depends on it.

There is one thing I should verify in the project. The generic signature needs compileSdk 26 or higher, and the activity's base class must not override findViewById with a non-generic return. If BaseActivity shadowed it, inference would not apply and the build would break. That is worth a quick look before finalizing. No other files need to change, and the imports for the view types stay in use through the field declarations.

This is a pure refactor, so no new unit test is meaningful. What matters is that the module compiles and that the existing screen still opens and shows the header, the subscribe controls and the pager. A smoke test that launches the activity and checks that the key views are non-null and that the pager adapter is attached would pin down that nothing regressed.